SharePresenter in com.zallalin.shop.goods still imports ShareBean from the com.brasanix.circle package and reads an uppercase UMImage property. It needs to use the shop module's own ShareBean and that bean's current image property name, so the goods sharing code compiles against the module's own types.

Today SharePresenter picks an image source in a fixed order: the local shareImageId first, then the network goodImageUrl, then a prebuilt UMImage taken from bean.UMImage. Both the import and that property name point at the circle module's ShareBean. The shop module now has its own ShareBean, probably with a lower-camel umImage property, so I switch the import to com.zallalin.shop.bean.ShareBean and read umImage in the last branch. I am not making a typealias or keeping the old property, because the circle side is also moving its callers over to its own bean.

The order of precedence stays as it is. So does the behaviour for a bean with none of the three sources, which still throws before any ShareAction is built. I still need to check that the shop ShareBean has shareImageId, goodImageUrl and umImage with compatible types. A test should confirm that each source is chosen in that order.